The ISO date-time base class in app.chrono.iso is built on helper types with unclear names, such as cc.n_2, cc.o_2, yb.p and yb.e_2, rather than on ThreeTenBP's temporal API. It cannot serve as a normal ThreeTenBP TemporalAccessor: callers cannot pass it a TemporalQuery through query(...) or give toEpochSecond a ZoneOffset. It should answer the standard queries: ISO chronology, nanosecond precision, local date and local time, and null for zone, zone id and offset. toEpochSecond should compute the same value from a ZoneOffset. This keeps it consistent with the date and zoned date-time classes next to it.

Today IsoChronoDateTime extends bc.a_2 and implements cc.l_2. Its toEpochSecond(p) null-checks the offset through android.support.v4.media.session.a_2.r and casts this to yb.e_2. It then returns b.toEpochDay() * 86400 + c.Y() - offset.b. The query method is named b(o_2) and compares the query against the n_2 constants. Chronology triggers b.getClass() and returns IsoChronology.INSTANCE. Precision gives NANOS, localDate rebuilds a date from the epoch day, localTime returns c, zone, zoneId and offset give null, and any other query falls through to super.b.

The need is consistency. IsoChronoDate, IsoChronoZonedDateTime and ChronologyBase are moving to DefaultInterfaceTemporalAccessor, TemporalQueries and Jdk8Methods. The zoned class will read a date-time's date and time fields. ChronologyBase.from will call temporal.query(TemporalQueries.chronology()). If this class stays on the old types, those paths will not line up. The sibling files give the mapping I follow: n_2.b is chronology, c is precision, f is localDate, g is localTime, d is zone, a is zoneId and e is offset.

I keep the existing shape: the class still casts itself to one concrete subclass, a new LocalDateTimeAdapter that wraps a real LocalDateTime and exposes date and time. I could add abstract accessors for the date and the time instead. That would spread changes into the zoned class and the adapter for little gain, and the cast is how the sibling zoned class already reaches dateTime.date. Both constructors call the no-argument super(), and the unused int constructor stays. The date answer stays LocalDate.ofEpochDay(date.toEpochDay()) rather than returning date directly, so the value is the same as before.

Some edge cases keep their current behaviour. Any subclass other than the adapter still throws ClassCastException in toEpochSecond and in the chronology, localDate and localTime queries. A null offset fails in Jdk8Methods.requireNonNull with the name "offset". A null date throws NullPointerException on the chronology query before ISO is returned. Epoch days before 1970 give negative products. The arithmetic is the same long expression, so that is unchanged. Queries not named in the method still go to super.query.

Callers of the old b(o_2) and toEpochSecond(p) names probably exist elsewhere and still need a look. The adapter must also supply isSupported and getLong for DefaultInterfaceTemporalAccessor. A test should pin the comment's example: epoch day 2, second-of-day 60 and an offset of 3600 give 169260. It should also check that chronology returns IsoChronology.INSTANCE and precision returns ChronoUnit.NANOS. It should check that localDate equals the wrapped date and localTime is the wrapped time. Zone, zoneId and offset should return null, and toEpochSecond(null) should throw NullPointerException.